The password-change confirmation screen starts a chain of three network calls: verify the one-time code, change the password, then send the notification mail. None of these is cancelled when the user leaves the screen. A response that arrives after the fragment's view is gone still runs its callback, which calls requireContext(), reads the binding and shows UI. This can crash the app or act on a dead screen. Leaving the screen should cancel the request that is still running. The same fix is needed on the other account screens that start requests this way.

PasswordConfirmFragment calls OnePasswordInteract.instance().process(...).subscribe(...) on submit and keeps nothing from it. The success handler then starts ChangePasswordInteract, and after that MailInformationInteract, each fire-and-forget. If the view is destroyed mid-chain, the RxJava subscription keeps running. When the result comes back, onOnePasswordSuccess or the later handlers call requireContext() and getString(), touch the binding, and start the next request. On a detached fragment requireContext() throws. That is the cause: no request is tied to the view's lifecycle.

The chain is strictly sequential, so only one request is ever in flight. A single nullable rx.Subscription field is enough. I assign it at each of the three subscribe calls, and each later call overwrites the earlier one, which by then has delivered its result. I override onDestroyView to unsubscribe it and null it out before calling super. A CompositeSubscription would also work, but one field matches the one-at-a-time flow and is simpler to reason about. I tie this to the view rather than to onDestroy because the callbacks touch the binding. Unsubscribing an already-finished subscription is harmless, and the null check covers the case where nothing was ever started.

The same pattern belongs in MailAddressConfirmFragment, PasswordFragment, CardInfoInputFragment and LoginFragment, so the screens behave the same way. In LoginFragment the member-info callbacks are not covered by this subscription, so they need their own isAdded check. A test should start a request, destroy the view before the response arrives, and confirm that no callback runs and nothing crashes. It should also confirm that the normal path still runs all three steps of the chain in order.